A shared item-click dispatcher needs to run the system message screen's own list item click. Today nothing outside the activity can reach that behavior. Other screens are getting the same hook. Without it, clicks routed through the shared dispatcher do nothing on this screen.

SystemMessageActivity keeps its list item click behavior in an onItemClickListener field. Its companion object only has the start helpers that build intents with "classInfo" and "isClassInfo". The shared item dispatcher can't call into the listener from outside, so I'm adding a static entry point to the companion. It takes the activity, the RecyclerView, the item View and the position, and forwards them to activity.onItemClickListener.onItemClick. The signature matches the one used on ScoreDataActivity. I mark it @JvmStatic so Java dispatcher code can call it as a plain static method.

I'm forwarding rather than copying the click logic, so there is one source of truth and the screen's behavior can't drift. The view arguments are nullable to match what the listener takes. The entry point adds no guards of its own, so null or out-of-range input gets whatever handling the listener already has. It needs View and RecyclerView imports. The dispatcher itself still needs wiring to this entry, and I still need to check that that code can see onItemClickListener. A test should show that calling the entry point does exactly what a real tap on that row does.